In the top charts list, two things go wrong when the chart data is refreshed. A chart the server sends again with different songs keeps showing its old top three titles. A chart with fewer than three songs makes binding its row crash. I want reloaded charts to show their current songs. I want short charts to display whatever songs they have, leaving the unused lines blank. A page added by load-more should still leave the existing rows alone.

TopChartsAdapter hands the update to DiffUtil, and its areContentsTheSame always returns true. Any matched playlist is therefore never rebound, even when a reload brings a fresh object whose song order has changed. The binding code also calls songList.get(0), get(1) and get(2) without checking the size, so a chart with one or two songs throws IndexOutOfBoundsException. For the diff, I could compare song lists field by field. YYPlaylist probably has no equals, though, and a deep compare would be fragile. A reload from the server produces new objects, while load-more probably keeps the existing ones and appends to them. So I compare old and new items by reference: the same object keeps its row, and a new object gets rebound. The cost is that an identical reloaded chart also rebinds, which is cheap.

For the short charts, each of the three lines gets a size check. Index 0 needs size > 0, index 1 needs size > 1 and index 2 needs size > 2, and a line with no song left gets an empty string. Setting an empty string rather than skipping the line matters because recycled views would otherwise show a stale title. A test should do two things. It should reload the charts as copies, reverse one chart's songs, and check that its first line follows the new order. It should also swap in a two-song chart and check that line two shows the second title and line three is empty.